The address-book code in ApiClient2 and its callbacks carries misleading names. The listener for loading a user's address list is called SearchListener, and the client methods are named queryBalance, sendRequest and addAddress for the wrong operations. Names should match what each does, so callers can tell which call loads, adds or marks an address as default.

The address list callback in MyAddressActivity, AddressListCallback, extends SearchListener. That is an abstract base implementing RequestCallback and CacheCallback, whose doc says it also receives the server's session codes 601 and 602. Nothing about it concerns searching. It is the listener for the request that fetches the user's addresses. The activity starts that fetch through queryBalance. Setting a default address goes through a method named addAddress. Adding an address goes through sendRequest. The response handlers are named after articles and health records. So the names no longer describe the behaviour and have to be renamed to match it.

I rename the base listener to GetMyAddressListListener, after the GetMyAddressListRequest it serves. I rename SearchCallback to GetMyAddressListCallback and update AddressListCallback's import and superclass. The ApiClient2 methods and call sites in MyAddressActivity change to match. No behaviour should change, so the check is simply that everything compiles. Every remaining subclass or import of the old names elsewhere in the project still needs a look.